The activity tracker does not build because `Logger` is used without being resolved. Its state-change notification also describes its flag as "in background", while listeners such as `AppStateListener.onStateChanged` treat it as a foreground flag. The flag's meaning should be "in foreground" everywhere, so listeners are not handed an inverted value.

Right now `ActivityTracker.notifyStateChanged` takes `inBg`, documented as "whether in background". It logs that value after an unreadable decoded prefix and forwards it unchanged to each listener's `onStateChanged`. `ActivityStack.addListener` now calls `listener.onStateChanged(isForeground())` on an `AppStateListener`, so the contract listeners expect is a foreground flag. The tracker's parameter name and KDoc contradict that. `Logger.log` is also referenced without an import, so I need to pull in `util.Logger`.

I'll rename the parameter to `isForeground` and fix the KDoc rather than negate inside the method. The body only logs and forwards the value, so this stays a naming change with no behaviour change in this method. The real risk is in the callers of `notifyStateChanged`. I still need to check that each one passes the foreground state and not the background state, because an inverted caller would now be silently wrong. A test should pin down that a registered listener receives `true` when an activity comes to the foreground and `false` when the app goes to the background. It should also check that an immediate-init listener gets the current `isForeground()` value.